The class holding the shared lazyColumn and lazyRow composable wrappers is called ComposeWidgets2. That name says nothing about its contents and makes call sites hard to read or search. It should carry a name that says it holds lazy list helpers. Behaviour must not change.

Today every screen that builds a scrolling list calls ComposeWidgets2.lazyColumn or ComposeWidgets2.lazyRow. TextComposable5 does the same: it spreads the style bits with BitSpreader.spreadBits(this.$style | 1) and passes $$changed through unchanged. OverlayContent also constructs a ComposeWidgets2 instance as a restart scope. The class's own doc comment describes the bit layout of the defaults mask for lazy list parameters, so it is plainly a lazy list helper with a poor name. I am renaming it to LazyLists rather than splitting it or adding forwarding aliases. An alias would leave two names in circulation, and the callers are few enough to update directly.

The rename has to reach every reference: all the lazyColumn and lazyRow call sites, the constructor call in OverlayContent, and any other files that mention the old name, which still need a search. Argument order and the changed and defaults masks stay exactly as they are, so tests only need to confirm that everything compiles and that the list screens render as before.